When the runtime hands a block of the files' code to a composer, it wraps it in a Block. It then does a checked cast of that wrapper to the block's Kotlin function type, and the cast fails today. Blocks passed to the runtime should pass that cast so they can be invoked normally.

Block now only implements the raw Function2 through Function8 interfaces and delegates to the wrapped block. It carries no arity, so Kotlin's checked cast to a function type cannot confirm how many parameters it takes. That cast probably goes through TypeIntrinsics, which reads the arity from FunctionBase. I'll make Block extend kotlin.jvm.internal.Lambda and pass an arity up to its constructor. This is cheaper than writing a separate wrapper class per arity, which the list of interfaces might suggest.

The arity has to be computed before super runs, so it comes from a static helper. If the block is itself a FunctionBase, such as a Lambda or a FunctionReferenceImpl like the R8-built references, its own getArity is used. Otherwise the helper checks Function2 through Function8 in order and returns the index of the first match plus 2, or -1 if none matches. A block that implements several of these interfaces therefore gets the lowest one, which is an edge case to keep in mind. A test should wrap a plain Function3 and a FunctionReferenceImpl of arity 3, then check that getArity is 3 and that the cast to a three-argument function type succeeds.